When a push or the account menu's loyalty option sends the app the `loyalty` route, My Rewards does not open. The main screen treats that route like one of its own sections, but My Rewards is a separate screen. The route should open My Rewards, with the Smile account and referral sharing working there.

Today MainActivity sends any non-null route either to openRoute, when it contains a '?', or to viewModel.onRouteSelected, which presumably picks a fragment of the main screen. My Rewards is its own activity, so `loyalty` probably falls through to nothing useful. I'll check for NavRoutes.loyalty before the generic route branch and start MyRewardsActivity with safeStartActivity. The intent is built by class name through a constant rather than a class reference. My guess is that the loyalty module isn't a compile-time dependency of the main module, though that still needs a look. Any `loyalty` route that carries a '?' query will still go to openRoute, because this branch only matches the route exactly.

The existing test builds MyRewardsActivity directly, so it never exercises the route. I'll change it to launch MainActivity with an intent from MainNavigator.getMainActivityIntent that carries ROUTE set to "loyalty". The test then asserts that the next started activity is MyRewardsActivity and builds that activity from the captured intent. The existing balance and referral checks still run against it.